In ListViewActivity's onCreate, each PuzzleFooters text field is filled through a throwaway local String that is used once and then never touched again. This adds noise and makes the setup harder to read. The fields should be assigned directly, with the same values, order and toast behaviour as today.

Right now onCreate builds a PuzzleFooters holder and, for text1 through text4, declares a local String named after the field, stores a literal in it, and then copies it into the field. None of these locals is read anywhere else, so each one only doubles the line count and hints at a purpose it doesn't have. The same pattern appears in EditTextActivity, GridViewActivity and RadioButtonActivity, and I'm tidying it in all of them together so the activities stay consistent.

I'll assign each literal directly to its field. I'm keeping the literals unchanged and the order text1 to text4 as it is. The existing comment saying the holder lives only inside onCreate still holds. The toast with R.string.wawgewjden still comes last. I'm not inlining the holder itself or dropping it, because that would change more than the redundancy. Behaviour doesn't change, so no new test is needed. Any existing check should still find the same four field values and the toast.